The voice record button still points at an audio-permission helper in a location that no longer holds it. When a recording hits its time limit, it calls an alert method that doesn't exist there. The button must compile against the relocated helper and still give error feedback at the cap.

Today VoiceRecordButton imports the helper from the `audio` package. When the recording reaches its maximum length, it casts `onRecordCallback` to ConversationFragment, calls `AudioPermissionHelper.alert` with the fragment's context, shows the "录音时长已达上限，已自动结束" toast and then calls `onVoiceRecordFinished`. The helper is being consolidated, and other callers are moving their imports off `audio`, `helper` and `click` onto `permission.AudioPermissionHelper`. That is also where the click-throttle field `lastClickTime` now lives. So this file has to follow.

The feedback entry point in the consolidated helper is probably `performErrorFeedback` rather than `alert`, so I rename the call and keep the same context argument. I keep the toast, the finish call and the null check on the callback as they are. I still need to look at other callers: at least one conversation file is moving to import `com.app.yuni.message.audio.AudioPermissionHelper` instead, and I should confirm both classes exist. A test should pin down that hitting the limit triggers the feedback, shows the toast and finishes the recording exactly once.